The fund transfer view model declares every call (passbook, ledger category and subcategory lists, funds utilised, withdrawals) as returning LiveData of a nullable AuthResponse. Other view models and use cases are being moved to non-null emitted values. We want this one to match, so observers get a non-null response type and stop writing null checks the contract no longer calls for.

Right now getPassBookData, GetLedgerCategoryList, GetLedgerSubCategoryList, getFundsUtilisedList and withdrawFunds each return LiveData<AuthResponse?>. Each one just hands back whatever FundTransferUserCase gives it. Other view models are dropping the nullable type argument at the same time: ForgotPasswordViewModel, AlertViewModel, and the outer-nullable login and market status ones. Use cases like LimitsUseCase and IndexUseCase are also losing their nullable return. LiveData is invariant in its type argument, so LiveData<AuthResponse> and LiveData<AuthResponse?> can't be swapped for each other. I think the cleanest fix is to change each declared return type to LiveData<AuthResponse>. Adding casts or wrapping each result would be the wrong route. The method bodies, parameters and the @Throws annotation on GetLedgerCategoryList stay as they are.

This only compiles if each FundTransferUserCase method already returns LiveData<AuthResponse> with a non-null argument, so I need to check that. Callers probably keep working, because observe takes an Observer that accepts a supertype, so an observer written for AuthResponse? is still accepted. Their existing ?. checks will just become redundant. Any caller that stores the result in a variable typed LiveData<AuthResponse?> would break, though, so I need to find those. A build of the module is the main check. A small test that observes withdrawFunds, or any of the other calls, and gets a non-null AuthResponse would pin the new contract down.